The helper methods in CommonUtils and StringUtils have single-letter names such as a(), b(), c(Context) and d(Context). Call sites in AppConstants, like the device-info builder and isValidValue, can't be read without opening the helper to see what each letter returns. Worse, c() and c(Context) do unrelated things, and so do b() and b(Context). Please give these helpers descriptive names so the info text and the validation logic read plainly. The behaviour and output must stay exactly the same.

Right now isValidValue calls StringUtils.a(value), which turns null into "" before trimming. The info builder fills each line from CommonUtils. a() gives Build.VERSION.RELEASE, b() gives Build.BRAND and c() gives Build.MODEL. Then c(context) gives the app label, d(context) gives the package name and b(context) gives the network state. The Chinese comments above each method already say what it is. The problem is only the names, and overloads that share a letter make a mix-up easy to miss.

I'll rename in place rather than add wrappers beside the old methods, because wrappers would leave the confusing names around. The new names follow the comments: getSystemVersion, getPhoneBrand, getPhoneModel, getAppName, getPackageName, getNetworkState, and nullToEmpty for the StringUtils helper. Method bodies stay the same, so the text and its line order stay the same. The optional domain line still appears only when the caller asks for it. CommonConstant.a/b/c in the device-number line are another matter, and I'm leaving them alone here. Because the methods are renamed, not kept, every other caller of the old names will break the build. I still need to search the project for other uses of CommonUtils and StringUtils.a and update them in the same change.

A test should check that isValidValue still treats null as "" and rejects it, and still rejects values like "0" after trimming. It should also check that the info string keeps the same labels, order and "\n" separators, with each field holding the matching value.